The transaction details screen has no test. Nothing in the app's first screens opens it any more: it is reached only with one log entry taken from the wallet log. So a regression in how it lays out a transfer would go unnoticed. I want a test that opens the details screen with a single transfer-in entry, shaped like the wallet log's own reply, and checks what the user reads. That means the formatted KHR amount, the transaction type, the other party's name and user id, and the remark. It should also check that the order-id row stays hidden for this kind of entry.

The transaction tests cover the list screen: cancelling a withdrawal, toasts, wallet balances. The details activity is never started. Since no screen launches it for us, the test has to build the launch intent itself. TransactionDetailsActivity takes a bundle nested inside the intent. That bundle carries a serialized log entry under one key and a type-data integer under another. I'll pass those keys through the activity's own constants rather than repeating string literals, so a rename can't quietly break the test. For the entry, I'll parse a JSON string with Gson into TransactionInfoBean.DataBean.LogInfoBean. The other route is a setter chain, but JSON in the wire format tests the same field mapping the real wallet log response goes through: bet_time, money, info, froms, uid, type, remark, status, data_type, transaction_type. Getting the JSON field names wrong would then show up as an empty view, not as a test that passes for the wrong reason.

The entry is a transfer in of 30000 from alice, uid 1000001, remark "lunch", with data_type 0 and transaction_type 1. I pass type data 1 alongside it. Robolectric's buildActivity(...).setup() runs the full lifecycle, so the views are filled in by the time I read them.

The test should pin down that the amount renders as "KHR 30,000", with the currency prefix and thousands separator. It should check that the type text is "Transfer in" and that the name, user id and remark views show alice, 1000001 and lunch. It should also check that linear_order_id_details is GONE, which is the branch that matters for a transfer, not a top-up or withdrawal. Reading a TextView's text is repeated for every field, so a small private helper keeps the assertions readable. The new imports are Activity, Intent, Bundle, Gson, the bean and the activity.